The shared game-state fields in the main controller have names that say nothing true about what they hold. The field named for the sound setting actually stores the current chapter, the music setting stores the level, and "musicEnabled" records whether the player won. The sound-toggle menu handler is named as if it handled card clicks. Anyone reading the game screen, result screen or story flow has to decode every access. That has already made comments necessary just to explain them. I want these names to match their meaning everywhere they are used, with gameplay, scoring and saved data behaving exactly as they do now.

Right now the game screen reads `app.soundSetting` to choose the background frame and the "zmdt" image, and to pick seat names in `getSeatNames`. Inside chapter 3 it switches on `app.musicSetting`. The comment above the role parsing already has to say "the chapter (app.soundSetting)" and "the level (app.musicSetting)". In `settleScore`, `musicEnabled` is set false when the player's side lost. `soundEnabled` takes the result of `canPlayerWin`, which is the spring condition. `landlordShown` marks the player as landlord. `pendingCard` becomes `selectedIndex * multiplier * 2^roundCount`, where `selectedIndex` is the winning bid and `roundCount` counts special plays. On a win, `currentPlayer` increments and `bidCount` grows by the payout. Every game bumps `lastPlayer`. `getProgress()` returns the music player, `getOptions()` returns the `LevelRules` object, and popup item 1, the sound item, calls `app.onCardClick`.

None of this is a logic bug. The cause is naming. The fields look like they were labelled for unrelated concerns, and each use now needs a comment or a trace back to `settleScore` to be understood. The controller's own field comments are just as misleading. For example, `soundSetting` is described as a sound-effect setting, and `seatLayout` as a matrix of card positions, when it is really a per-chapter puzzle-opening order that `ChapterScreen` indexes by chapter.

I'll rename the fields rather than add more comments. The code already shows that comments alone don't stop the confusion. The new names are `chapter`, `level`, `totalScore`, `gameScore`, `gamesPlayed`, `winStreak`, `bombCount`, `playerIsLandlord`, `playerHasPlayed`, `playerPlayedJokers`, `spring`, `playerWon`, `bid`, `levelResult` and `puzzleOrder`. The accessors become `getMusicPlayer()` and `getLevelRules()`, and the handler becomes `toggleSound`. I'll update the comments in this file that quote the old names, like the role-lookup note and the bomb-doubling notes. Any comment that still refers to an old name, such as the one in `endGame` about the reset after the score is saved, needs a check after the rename. The multiplier arithmetic stays untouched: no flags gives 1, and each true flag adds 2.

The main edge case is persistence. `saveSettings` writes slot 0 and slot 1. After the rename they must still hold chapter and level, in that order, so existing saved progress loads the same way. The comment there still calls them the sound and music settings, and that wording needs a look. `levelResult` keeps its -100 default, and the -1/-2 check in `endGame` keeps clearing the win streak. `playerWon` keeps its false default.

Everything else that touches these fields has to move together, or it won't compile. That covers `ResultScreen` (bid, spring, bomb row, landlord row, score image, win/lose music), `ChapterScreen` (puzzle order indexed by chapter, level minus one), the story transition, whose `createTransition` parameter becomes `afterGame`, and `StoryScreenTest`. While in `showHelp`, I'll replace the literal command type 2 with `Command.BACK`. There are probably more readers in files I'm not editing here, so a project-wide search for each old name is needed.

The tests should confirm that behaviour is unchanged under the new names. A passed level with chapter 1, level 1, a game score of 6 and a win streak of 1 should still lead to "恭喜过关！". A failed level with `levelResult` of -2 should restart the same level with `bombCount` reset to 0. A scoring test would also help: a player landlord with bid 3 and one bomb should settle to 12 and be added to `totalScore`.